Withdrawal requests send the amount in fen computed from the entered yuan value with floating-point multiplication, so inputs like 0.29 or 19.99 can be sent as something like "28.999999999999996" instead of a whole number of fen. The amount should always be a whole fen value, keeping the existing ".0" string format.

Right now the withdraw request takes the trimmed text from priceEdit, parses it with Double.valueOf, multiplies by 100, and sends the boxed Double's toString as withdrawAmount. Most decimal yuan amounts have no exact binary representation, so the product often lands just off the integer. The server then gets a fractional, slightly wrong fen amount, which can be rejected or booked one fen low.

I'll round the product with Math.round to the nearest whole fen and cast back to double before String.valueOf. That keeps the wire format the backend already gets, for example "1250.0" for "12.5", instead of switching to a bare long such as "1250". A switch to BigDecimal would also work, but it would change the output format unless I add more code. Input with more than two decimals gets rounded, not truncated. Non-numeric input still throws as before, inside the existing try. A test should check that 0.29, 19.99 and 12.5 encode as "29.0", "1999.0" and "1250.0".